When meetings are deleted, only the current user's cached copies need to go from the local MeetingRoom table. Right now the DAO has no way to remove a batch of rows by id for one user. Without it, deleted meetings stay in the local list, and another account's cache on the same device must stay untouched.

The meeting repository's deleteCachedMeetings takes a list of ids and a possibly null current user id, so the DAO needs a bulk delete scoped by both. I'm writing it the way the other generated-style methods in MeetingRoomDao are written. It checks with assertNotSuspendingTransaction, then builds "delete from MeetingRoom where id in (" with one placeholder per id from StringUtil.appendPlaceholders, then appends ") and uid = ?". It binds each id in order, using bindNull for null entries. The uid goes last, at index size + 1, so its position depends on the list length. The update runs inside begin/setTransactionSuccessful/endTransaction.

A null uid binds as NULL, and "uid = NULL" matches no rows, so a null user deletes nothing. An empty list gives "in ()". That is probably fine in SQLite, but the caller should still be checked. The repository test should pin down that deleting ids for u1 leaves u2's rows in place, and that only the listed ids for u1 disappear.